Calls to KidsLogUtil.log across the app pass the log priority as a bare number, such as 3 or 4. That is hard to read and easy to get wrong. Each call should name the matching standard Android priority so the intended level is clear at a glance. Logging behaviour must stay exactly the same.

Right now the dress-up popup logs the per-item dress-up data with KidsLogUtil.log(4, KidsLogTag.Model, ...). Other call sites pass 3 in the same position. These look like the android.util.Log priority values, with 4 for INFO and 3 for DEBUG. A reader has to know that mapping to tell what level a message uses, and a typo would go unnoticed. I'll replace each literal with the matching Log constant: Log.INFO here, and Log.DEBUG where the code passes 3. Each file needs an android.util.Log import. The constants have the same values, so the messages, format arguments and priorities all stay the same.

I'm not adding a new wrapper or enum. The first parameter probably already expects an Android priority int, so the platform constants are the least intrusive choice. I'll still check KidsLogUtil's signature to confirm that. Some multi-line calls get their argument layout shifted slightly. This is a readability change only, so there is nothing to test beyond making sure it compiles.